On the About screen, holding Down, then also Up, and releasing Up before Down should leave nothing scrolling. A leftover repeat would keep moving the text after the user has let go. We need an automated check that pins this down so it cannot quietly come back.

The shell tests start the phone once in `startPhone` and then share it, so whatever screen one test leaves open is where the next one begins. JUnit runs methods in an unspecified order. Adding a test that opens About and depends on starting from the main canvas makes that order matter. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the sequence is deterministic. The new test should also press `RIGHT_SOFT` to leave About before it asserts, so a failure doesn't strand later tests on the wrong screen.

The scenario is overlapping holds. I press `DOWN`, press `UP`, release `UP`, then release `DOWN`, with `settle()` after each press and after both releases. Releasing one arrow while another is still held is where a repeat timer is probably kept or restarted by mistake. After the last release I read `scrollOffset`, wait about 1.5 seconds and read it again. The assertion is that the two values are equal, meaning no repeat timer is still running. Checking that scrolling happened during the hold isn't the point, so I leave that out.